When a request's response arrives after the screen is already closing or destroyed, the handler still dismisses the progress box. That touches a dialog whose window is probably already gone, and can crash the app as it goes away. This happens on the account screens and also in the main app screen and the password reset flow. Once the activity is finishing or destroyed, a late response should do no view work at all, the progress box included.

Each `onPostExecute` in `Account` starts with a guard on `isDestroyed()` or `isFinishing()`. Inside that guard it still calls `progressBox.dismiss()` before returning. The comments describe this as deliberate: skip the views but close the box, so the box closes in every case. The trouble is that dismissing a dialog belongs to the same view work. On a destroyed activity the dialog's window is probably detached already, and `dismiss()` can throw there. The guard is meant to stop exactly that. So I am making the early return bare in all three handlers in `Account`. I am updating the two comments so they say the box closes in every case except that early return. The same guard pattern appears in `App.onPostExecute` and in `ResetPassword`'s `handlePinResponse`, `handleVerifyResponse` and `handleResetResponse`, so those need the same change. Otherwise the crash just moves to another screen.

I am not adding a check on the box's own state before dismissing. The intent is that a closing activity gets no view calls at all, and one plain return says that most clearly. The normal paths are unaffected: success, server error and parse failure still reach the final `progressBox.dismiss()`. One open point still needs a look. If the activity is torn down while the box is showing, something else, perhaps `onDestroy`, may have to dismiss it so the window is not leaked. A test should finish the activity before the response is delivered, then check that no exception is thrown and that the normal path still closes the box.